The Knox level lookup is split across two accessors: some helpers call `getLevel` and others, including the Exchange account helper, call `getKnoxLevel`. This makes it unclear which one is authoritative, and the two could start disagreeing about what level a device reports. I want one shared way of asking for the Knox API level, used by every helper. The Exchange account operations should keep exactly the same behaviour on devices with and without Knox. Only the source of the level value should change.

Each of these operations in the Exchange account helper starts by calling `KnoxSupport.INSTANCE.getKnoxLevel(context)` and continues only when the result is greater than zero. That covers `resolveAccountId`, `accountExists`, `saveAccount`, `createAccount`, `deleteAccount` and `editAccount`. Past that check, each one obtains `EnterpriseDeviceManager` and, in most cases, its `ExchangeAccountPolicy`. Otherwise it falls through with its default. For the id-returning methods that default is -1, `deleteAccount` leaves `deleted` false, and the `editAccount` doc says it returns -2 without Knox. Other helpers (device admin, license, proxy, kiosk) call `KnoxSupport.INSTANCE.getLevel`, and the Kotlin app-control helper calls `KnoxSupport.getKnoxLevel`. Two names answer the same question.

I am moving every call site to a single accessor, `KnoxSdkHelper.INSTANCE.getApiLevel(context)`, rather than keeping both old names with one forwarding to the other. A forwarding alias would leave the ambiguity in place, and new code could keep picking either name. Because the gating expressions stay byte-for-byte the same apart from the call, the change is mechanical. In this file every check stays `level > 0`. Elsewhere, thresholds such as `>= 33`, `>= 17`, `>= 13`, `>= 6`, `>= 5` and `< 17`, plus the `<= 0` early returns in the proxy helper, keep their comparisons.

The main risk is semantic. The new accessor must return the same numbering the old ones did: zero or below when Knox is unavailable, and the same integer scale the version thresholds assume. If `getLevel` and `getKnoxLevel` ever differed, some helpers' behaviour would change, so I still need to check both old implementations against the new one. I also need to confirm this Java file resolves `KnoxSdkHelper` without a new import, which is probably true if it shares the package. I should search the project for any remaining `KnoxSupport` level calls so nothing is left on the old path. The `ResourceStrings` package change in the app-control helper is a separate import fix that should compile on its own.

Tests should stub the level accessor. At zero, each Exchange method should return its no-Knox default without touching `EnterpriseDeviceManager`. At a positive level, each should reach the policy calls. For the kiosk and license helpers, values exactly at each threshold and one below it would pin the boundaries.